Buttons of this kind that have auto-background turned on in their XML layout don't get the pressed-colour effect on the background set in that same layout. The background only fades when disabled. Background set in XML should honour auto-background just as backgrounds set later in code do.

Every background passes through the overridden setBackgroundDrawable, which wraps it in FicAnimatedImageButton$SAutoBgButtonBackgroundDrawable using the current autoBackground value. The problem is ordering. The ImageButton super constructor probably applies the XML background by calling this override before our constructor has read the attributes. At that point autoBackground is still false, so the layout background gets wrapped without the pressed tint. Afterwards, reading the styled attributes flips the flag, but nothing re-wraps the background.

My plan is to remember the unwrapped drawable in a field every time setBackgroundDrawable runs. After the attributes are read and the TypedArray is recycled, I re-apply that drawable if autoBackground is true. The field needs no initializer, because field initializers run after the super constructor and would reset it to null. I considered reading the flag before calling super, but Java doesn't allow that. Re-wrapping the stored drawable is simpler. A null background is skipped. I still need to check that any other constructors chain into this one. A test should inflate the button with an XML background and auto-background enabled, then check that the pressed state changes colour.